In MapActivityHelper, the private helper that reads the current order from the account repository carries a stray "2" suffix: getCurrentOrder2. No other variant exists, so the suffix suggests a second version that isn't there. Readers have to stop and wonder whether there is an older or different lookup they should be using instead. The helper should have a plain, descriptive name, and every place in the helper object that fetches the current order should use that name. Behavior must stay exactly the same: this is a readability cleanup only.

The helper is a one-liner. It takes an AbstractActivity, reads activity.repository.accountRepository.currentOrder and safe-casts it to Order, so it returns null when the value is not an Order. Several places in the object call it: the VARIOFLEX branch feeding InitUtils.initEmptyOrderVarioflex, the non-PBS branch that checks for a non-null order before setting selectedPos, the argument to NavigationUtils.treatStartStopStatusList, both branches of startCatalogRequest, and callMiniParkOrderCreate before InitUtils.initEmptyOrderMinipark. Nothing about the logic is wrong. The problem is only the suffix, which hints at a sibling function that isn't present.

I plan to rename the function to getCurrentOrder and update each call site in place. I'm not inlining the expression at every call site. The helper keeps the cast in one spot, and that cast decides the null behavior every caller depends on. The non-null check in the non-PBS branch depends on it, and so does the comment in startCatalogRequest about catalogCall keeping its previous value when there is no current order. Because the function is private, no code outside this object can reference it, so the rename stays inside this file. Before renaming I still need to confirm that nothing else in the object is already named getCurrentOrder with the same parameter type, because that would collide or change overload resolution. I also need to check that no string-based lookup such as reflection refers to the old name. Both are unlikely for a private Kotlin member.

Since the body, the receiver chain and the safe cast stay the same, no test should change its expectations. The existing coverage should still pin down the important cases. When currentOrder holds an Order, it is passed through unchanged. When it is null or some other type, the callers take their null paths: startCatalogRequest skips creating a new call, and the non-PBS branch does not set selectedPos.